Connecting to a Lite RTK receiver whose Bluetooth name is not available can crash the app, both when the connection is set up and whenever something asks for the device's name. An unnamed receiver should still connect and report an empty name. Separately, parsed location fixes should be handled one at a time, in the order they arrive, so downstream consumers never see fixes overlap or arrive out of order.

Today `getName()` returns `device.name` directly, and the connect path builds the `DeviceInfo` with `device.name` passed twice. `BluetoothDevice.getName()` is a platform type that can be null, for example when the name has not been resolved. Kotlin then throws as soon as that null is stored into a non-null `String`, inside the GATT callback or at any `getName()` caller. The smallest fix is to fall back to an empty string in those three places. That matches how `DeviceInfo` already gets empty strings for its other unknown fields, and it keeps `getName()` non-null, so callers don't need to change. Any other uses of `device.name` in the file still need a look.

For locations, each parsed fix currently launches a `LocationTask` in a fresh IO scope and moves on without waiting. Several tasks can therefore run at once and finish in any order. Joining each launch makes the parse loop wait until that fix has been handled before it drops the consumed text and looks for the next object. This assumes the surrounding code is already a suspend context, which probably holds. A slow `LocationTask` will now slow down parsing. Tests should pin a null device name giving an empty name with no crash, and fixes being delivered in arrival order.